Deleting a record with a stale lock ID, or a record that is already gone, quietly succeeds today. No rows get deleted and no error is raised. When the lock ID is checked, a delete that does not remove exactly one row should fail with the concurrency error YFC0010, the same way an update does.

Right now the delete in the charge transaction request home binds the key and, when the lock is checked, the lock ID too, and then calls stmt.execute() inside an empty if. For a DELETE, execute() only says whether the statement returned a result set, so the row count is never looked at. A lockid mismatch that matches zero rows therefore looks like success. I'll switch to executeUpdate() and throw a YFCException with code YFC0010 if the count isn't 1 and lockidCheck is true. I'll also set ErrorRelatedMoreInfo to the deleteStmt text so the failing SQL shows up.

I tie the check to lockidCheck so deletes without a lock check keep tolerating zero rows as before. The same fix is needed in every other DBHome delete that drops the execute() result, not only this one. A test should delete with a stale lockid and expect YFC0010, and check that a matching lockid deletes the row without error.